When a colleague is searched for in the company directory, only his extension shows up. His own direct number, his mobile, is missing. Without extensions, for example when picking a fax recipient, he cannot be reached at all. Colleagues should also be listed under their own external numbers.

Today the contact search test for "car" in the company directory expects "Carl Diaz 102" as the first hit from fuzzy_search_all. For fuzzy_search_no_ext it only asserts that the extension entry is absent. That is a weak pin: an empty result passes it too. The directory data carries Carl's mobile, +14155550121, but the search never surfaces it. That is probably why the no-extension search cannot offer him, and why fax out cannot send to a colleague picked from the directory. I want both searches to include the colleague's own number alongside or instead of the extension.

The test should pin the full ordered result rather than one element or a negative contains. For fuzzy_search_all that means the mobile entry followed by the extension entry. For fuzzy_search_no_ext it means exactly the mobile entry. Order matters, so I compare whole lists with Arrays.asList, which needs the import. The fax test picking Carl should then find a single number choice, his mobile, and the settings test lists forwarding numbers like Home and Mobile. Those neighbouring tests still need a look alongside the search change.